When a brand's details arrive without any media entries, asking a BrandDetails object for its background image or profile image crashes with a null pointer exception. These getters should treat missing media like empty media, so screens showing brands with no images do not fail.

Both getBackgroundImage and getProfile_image start by reading brandMedia.length and then loop over the array looking for the matching BrandMediaType. The length check guards against an empty array but not an absent one. If the brand data never sets brandMedia, which probably happens when the source omits the field, the field is null and reading length throws. I want a null array to behave the same as an empty one, so I add a null check ahead of the length test in both getters. That way control falls through to whatever each method already does when nothing matches.

I could make brandMedia default to an empty array instead. But that depends on how the object gets populated, and a deserializer might still write null over the default, so checking where the field is read is the more dependable fix. The loop itself is fine once the array exists. I should still check whether other methods in the class read brandMedia without a guard. A test should build a BrandDetails with brandMedia null, one with it empty, and one with each media type present, and assert that both getters do not throw and return the expected uuid or fallback.